DelayedTask can only be scheduled through a HandlerQueue. BLE code that schedules delayed or periodic work runs through the connection state object, so it cannot use DelayedTask directly. DelayedTask should accept that connection state as its scheduler so BLE timeouts and periodic polls can be built on it.

Today DelayedTask keeps a final scheduler field typed as HandlerQueue, and both constructors take one. The three-argument constructor forwards to the four-argument one with periodic set to false, and the rest stores the listener, the delay in millis, the periodic flag, and the pending and callback state. I want the scheduler type to become BleConnectionState. That way the task is bound to the connection whose lifecycle governs when posting makes sense, and not to a generic queue.

Changing the field and both constructor signatures means every method in this class that calls scheduler still has to compile against BleConnectionState. It probably needs the same post and remove-style operations HandlerQueue offers, and I still need to check that. Every caller that builds a DelayedTask with a HandlerQueue has to be updated too. A test should check that one-shot and periodic tasks still fire after delayMillis through the new scheduler, and that cancelling a pending task stops it.